PagerPanelBinding is supposed to be the binding base for the guide screen's layout, which holds the four pager views. Today it inflates and binds against a different layout resource. That means inflating or binding through this class does not produce the guide screen, and bind() checks an existing guide view against the wrong layout. The class, its javadoc and every inflate/bind entry point should all refer to the guide activity's layout.

At present, PagerPanelBinding's javadoc says it is the base for R.layout.pager_panel. Both deprecated inflate overloads pass that id to ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other uses a null parent and false. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The four fields are set once in the constructor and never reassigned, so they define which layout this binding is for. That layout is the guide activity's, not pager_panel. The fix is to point every layout reference at R.layout.activity_guide: the javadoc, both inflate overloads and the bind overload. The deprecation, the method signatures and the cast stay as they are. I am not renaming the class, because callers already refer to PagerPanelBinding. I am also not adding a separate binding type, because that would duplicate the same four fields.

Other binding bases in this set follow the same shape. Each names its layout in the javadoc and uses one resource id consistently across inflate and bind, so this class will match them. The one-argument bind(View) is unchanged; it probably delegates to the component overload and picks up the fix that way, which is worth confirming. I also need to check that R.layout.activity_guide exists in the R class this file imports. I should look for any remaining callers that expect pager_panel. A test should inflate through PagerPanelBinding.inflate and assert that the root view comes from activity_guide and that the four fields are non-null. It should also call bind on a view inflated from activity_guide and confirm it returns a PagerPanelBinding rather than failing the layout check.